Stopping a work mode on the EK7000 Mstart device does nothing device-specific today, because it just falls back to the interface default. Stopping should send a command to the camera and report a plain success flag, so callers know whether the stop went through.

Right now `Ek7000MstartProtocol.stopWorkMode(mode)` only forwards to `super.stopWorkMode(mode)` and returns `Observable<Any>`, so this device gets no real stop behaviour. Separately, `getWorkModeStatus(workMode)` calls `api.startRecording()` and maps the result to `true`. That is device traffic hanging off a method whose name suggests a status query. I'll move that body under `stopWorkMode` with an `Observable<Boolean>` return and drop the old pass-through override and the `getWorkModeStatus` override. I'm not keeping both, because the pass-through adds nothing and the status name misdescribes what the call does.

`IDeviceProtocol` has to change to match. `stopWorkMode` needs to return `Observable<Boolean>`, and `getWorkModeStatus` probably goes away. Every other protocol implementation and every caller expecting `Observable<Any>` needs a look. One thing I need to check: this calls `api.startRecording()` to stop. That only works if the device treats it as a toggle, and I should confirm that rather than assume it. A test should check that `stopWorkMode` hits that API exactly once and emits `true`, and that an API error comes through as an error and not as `true`.